The avatar edit screens reach the image loader through several different entry points and read the upload result through an untyped event accessor, so they drift apart and break whenever the loader or event API is tidied up. All profile screens should use one consistent way to load the avatar, keeping the default head placeholder, and should read the uploaded address as text.

In this activity, once the server returns user info with a non-empty avatar, it loads the avatar through `GlideImageLoaderFactory.with(mContext).loadImage(...)` with `R.mipmap.me_ic_login` as the fallback. On "upload_avatar_success" it skips the event if `isFinishing()`, reads the path with `rxEvent.getData()`, dismisses the loading dialog, and loads the image through `withActivity(this)`. It then stores the path in `avatar` for the next save. The sibling screens do the same work through `withActivity`, `from`, or a bare `load`. The upload service posts the url as the event's data, so a string-typed read fits better than a generic one.

I'll send both calls here through `with(...)` and use the explicitly named placeholder variant, `loadImageWithPlaceholder`, so the fallback image stays. I'll read the payload with `getStringData()`. The Khelog, NewEdit, EditUserProfile and login-award screens get the matching edits. I still need to check that `with(this)` ties the request to the activity's lifecycle the way `withActivity` did. The existing guards stay as they are: an empty path leaves `avatar` untouched and a finishing screen ignores the event. A test should post a success event with a url and check that the head image is loaded with the placeholder and `avatar` is updated. It should also post an empty url and check that nothing changes.